The InstallUtils test suite has a happy-path test that serves a fake APK from the local HTTP server, downloads it, then launches the installer and checks the resulting intent against the app's FileProvider authority. It ties a JVM unit test to the real download target file and the provider configuration, which makes it fragile to maintain. I want this end-to-end case taken out of the suite. The remaining tests, such as the missing-file case, should still run against the local server as they do today, and the test file should carry no leftover fixtures or imports.

Right now the test class builds a 100_000-byte pattern array as a fake APK and registers an "/app.apk" context that streams it back with a 200. The happy-path test runs the shared download helper and expects the event log to be exactly "start" then "complete". It expects the saved file to be named "gege.apk" and to hold the same bytes, with the loaded count equal to the array size. Then it allows package installs on the shadow package manager and calls InstallUtils.installAPK. It checks the callback fired once and the started intent is ACTION_VIEW with the package-archive MIME type, a content URI under "com.quaranix.giggling.fileprovider", and the read-grant flag set.

That one test couples the unit suite to several things at once: where the download lands, the fixed file name, the provider authority string and how the test runtime resolves the provider. A change in any of them breaks it even when the download logic is fine. I could mock the provider or loosen the assertions. But a half-checked intent adds little, and the install hand-off is really an integration concern. So I'm dropping the test entirely rather than weakening it.

With it gone, the fake byte array and the "/app.apk" handler have no users, so they go too. The server still starts in the @Before and keeps the "/missing.apk" 404 handler, and the download helper stays because the other tests call it. The File and Intent imports become unused and should be removed. shadowOf, Looper and assertTrue may still be used by the helper or the remaining tests, so I need to check before touching those imports. Afterwards the suite should compile cleanly and the missing-file and other remaining tests should still pass unchanged.